In DevopsDataApi, the local variables that hold the version strings read from each stored event are named unclearly, and one of them ("appVersionTempt") carries a typo. Readers cannot easily tell them apart from the running libVersion/appVersion values. Rename them clearly, with no change in behaviour.

In this loop each saved event's properties give `$lib_version` and `$app_version` through optString. If a value is non-empty, it replaces the running `libVersion`/`appVersion`. If it is empty, the key is removed from properties, so a later merge cannot overwrite anything with an empty string. The temporaries are called `libVersionTemp` and `appVersionTempt`. The "Tempt" typo and the vague "Temp" suffix hide the real difference: these are one event's values, and the outer variables carry the value forward. Names like `eventLibVersion` and `eventAppVersion` state that directly.

This is a rename only. The conditions, the removal of empty keys and the assignments stay exactly as they are, and the comment still applies. The names are local, so no other code needs to change. A test only has to confirm what already holds: a non-empty event version updates the running value, and an empty one is removed from the properties rather than merged in. The related renames in other classes are separate cleanup of the same kind.